In RasterImage, the method that copies state from another instance casts its argument to a local variable named `j`. That single-letter name gives the reader nothing to go on. It should be renamed to something descriptive so the copy logic reads clearly, with no change in behaviour.

This method returns early on some condition, then casts `o` to RasterImage in a local called `j`. Inside a pauseUpdates/resumeUpdates pair it copies the name through setName, assigns d_image, d_enabled and d_visible directly, and passes `j.d_lwXform` to setLWXform. The comment explains that the direct field writes fire no events of their own. The logic is fine. The only problem is readability: with `j` next to fields like `d_image`, it is easy to misread which object is the source and which is the target. A rename to `other` makes the source obvious.

I'm only renaming the local, not restructuring the method. Extracting a helper or reordering the assignments would risk changing the pause/resume ordering the comment relies on. The variable is local, so no other code needs to change. Existing behaviour should already be covered. Any test that copies one RasterImage into another should check that the name, image, enabled and visible flags, and the transform all match, and those checks should pass as they do now.